The board cell size of 18 pixels is hard-coded as a bare literal throughout the train and tower code, including the howitzer wagon's splash targeting. The cell size should be defined once and used everywhere, so that changing it cannot leave sprites, hit areas and targeting out of step.

In WagonObusier, the main shot goes to the target's centre. The three extra shells in wtirs then land one cell to the right, one cell down, and one cell diagonally right and down. They do this by adding a literal 18 to cible.center. That 18 is the board cell size. The same number is scattered across Tunnel, TourObusier's pcibles offsets, Wagon positioning and range, NewTowerCursor, Tour, the city sprite and section geometry. I am switching all of these to PlateauTrain.WCASE for horizontal offsets and PlateauTrain.HCASE for vertical ones.

Keeping the two axes apart matters here. The x shift uses WCASE and the y shift uses HCASE, so a cell that is not square would still put the splash on neighbouring cells. Other hard-coded 9s, like the half-cell offsets in Tunnel and the city sprite, stay as they are and still need a look later. With cells at 18, behaviour is unchanged. A test should check that wtirs[0..2] land exactly one WCASE and/or HCASE away from the target centre.